In the curriculum list, the teacher avatars and names under each course can be wrong. When a course has fewer teachers, or missing teacher data, a row can still show the teachers of a different course it was scrolled in from. The second and third slots also show a name even when that name is empty. Each row should show only its own course's teachers, with unused slots left blank.

In the adapter's convert method, each of the three teacher slots is filled only when its checks pass, and nothing happens otherwise. The comment above the block even says the slot is "left untouched." Because list rows are recycled, an untouched ivImg/tvName pair keeps whatever the previous bean bound to it, so stale teachers leak into other courses. There is also a plain copy-paste bug in the second and third checks: they test getTeacherImageTwo/getTeacherImageThree twice and never check getPackageTeacherTwo/getPackageTeacherThree. Slot one correctly checks both image and name.

I'll fix both problems. Each condition will check the image and the matching package-teacher name, the same way slot one does. Each slot also gets an else branch that clears the image with setImageDrawable(null) and sets the name to an empty string. I'm not hiding the views, because the surrounding layout probably expects fixed slots, and clearing them is the smallest change. The comment needs to say "cleared" instead of "left untouched."

One remaining concern is that AppUtils.loadImage is probably asynchronous. A load started for a previous bean might finish after the slot is cleared, and whether it cancels pending requests still needs a look. A test should bind a bean with three teachers, then rebind the same holder with a bean that lacks teacher two's name and teacher three entirely. It should then assert that those slots are empty.